PairStateTask, which decides whether a keypad's cached state already matches the device, does not build. It reads names that the database relation, the key and keypad entities, the status objects and the reactive return types no longer have: single-letter blocking calls, a settings and lights pair on the relation, and field names such as overCLimit or defaultModeFade. The task should compile against the current model and the RxJava 3 types that the sibling manager tasks now use. Each refresh group must compare the stored column that actually holds that value, so that pairing and sync decisions stay correct.

Right now the task loads the keypad channel from deviceDao().observeKeypadChannel, applies node info and status updates to it, and writes the keypad and its first nine channels back. It then decides whether the configuration changed, scans each DeviceStatus against its LightState, and in call1 looks for a key whose pairState is STATE_PAIRED but whose paired flag is false. It reaches all of this through d(), f(), response.settings, response.lights and descriptive field names. The neighbouring tasks already use response.lightStates, ghostName for the child address, and io.reactivex.rxjava3.functions.Action. This file was left behind on names that do not resolve.

For the reactive calls, I follow KeyDetailsUpdater. It casts the result of observeKeypadChannel to DeviceListResponse and takes blockingFirst, because the query is an observable stream and only its first emission is needed here. The cast is there because the query's declared element type is probably not specific enough. The DAO updates return completables, so blockingAwait replaces f(). The same applies to DeviceManager.execute around DeviceSyncTask, which keeps node0Address before keyPadAddress as its comment requires. I could add getters with the old names to the entities instead. But the other tasks already read the real columns, so a second set of names would only hide which column holds what.

The real work is the field mapping, because the stored columns carry generic names whose meaning is not obvious from the name. The relation exposes keyPad and lightStates. On KeyPad, the low-voltage group lives in colorG, colorB, colorW and brightness, matched against lowVRecovery, lowVLLevel, lowVLTime and lowVLlLevel. The backlight level is maxBrightness against backlightBrightness. The engine-off pair stays on backlightOn and colorR, as the comment already says.

On LightState, KeyConfigTask's readings confirm several columns. Mode-off channel triggers are enabledA and enabledB. Mode 2 uses count and countMax. Mode 3 uses step and repeat. The child address is ghostName. From that I map the default-mode group to enabledA and enabledB, then locked, enabledC, enabledD, effect, phase and offset for mode 1. Mode 2 takes activeL, activeM, activeN, effect2, count and countMax. Mode 3 takes flagV, flagW, flagX, effect3, step and repeat. Over-current goes to pulseTime, fadeTime and holdTime against longTimeSleep, overCChannel1 and overCChannel2. Backlight goes to maxRed, maxGreen and maxBlue. The current-state group becomes visible, paired and ledIndex against isMasterEnable, isMasterSwitch and modeIndex. The pair-state group compares brightness, speed and ghostName against childId, childSystemId and pairedMac. Low voltage per key goes to red, green, blue and white. The mappings not backed by another reader still need a check against the entity and the writer of each column.

Behaviour that must not drift stays the same. && still binds tighter than ||, so each refresh flag guards only its own group. The first mismatching key still breaks the scan. subList(0, 9) still throws if fewer than nine channels come back. Keys are still indexed by status.key.ordinal(), and call1 still checks indexes 0 through 7. Objects.equals stays on the reference-typed fields (effect, effect2, effect3, pairState, ghostName), and != on the rest.

A test should seed one field per refresh group and flip one value at a time. It should assert that configChanged or keysMatch reacts only when that group's refresh flag is set. That pins each column pairing to its status field. Another case should cover call1: a key with pairState STATE_PAIRED and paired false must trigger DeviceSyncTask and return TRUE. A key that is fully paired must not.